In the OpenAPIConfiguration constructor, the build info map is cast to Map<?, ?> three times in a row, once for each of version, name and description. This is noisy and hard to read. The goal is the same behaviour written more cleanly, using modern Java type-pattern matching, and kept consistent with the same code elsewhere.

Right now the constructor reads "build" from infoEndpoint.info() and checks it with instanceof Map. It then repeats ((Map<?, ?>) build) for each of the three fields, casting each value to String. If build is not a Map, it falls back to placeholders such as "project.version" and "project.name". The repeated cast is only there because the instanceof check does not bind a variable. A pattern variable, buildInfo, removes all three casts while keeping the same check. The other option is a separate local with an explicit cast before the reads, but that still leaves one cast and an extra line. The pattern form needs a Java level that supports it, which the project presumably already uses, since sibling code is being moved the same way.

Behaviour does not change. A null build fails instanceof and takes the else branch, as before. Non-String values still throw ClassCastException from the String casts, as they do now. The similar constructor in the other OpenAPIConfiguration, which reads "artifact", gets the same treatment. A test should check both paths: a build map gives its version, name and description, and a missing build gives the placeholders.